Several loadable classes carry comments that point readers to a registration method by a name that is inconsistent from file to file: addDoneLoadingListener in some, setDoneLoadingCallback or setDoneLoadingListener in others. The comments should all name the same method so maintainers can find the actual registration code.

In CoreLocatorTask, two comments cite addDoneLoadingListener. One sits inside onDoneLoading and explains that native code receives this object, not the listener, and that a null error is wrapped as null. The other, inside addLoadStatusListener, says it follows the same replacement rule. Two other loadable classes drift further: CoreRaster cites setDoneLoadingCallback and CorePictureFillSymbol cites setDoneLoadingListener. Since the name differs from class to class, the comments cannot all match the real method, and a reader following them gets lost.

I am settling on addUpdateListener as the one name in every comment, across CoreLocatorTask, CoreLoadableImage, CoreRaster, CorePictureFillSymbol and probably other loadable classes as well. Only comment text changes, so behaviour stays the same and nothing needs a test. I should still search the project for any remaining stale names, and I still need to check that addUpdateListener really is the method that does the registration, so the new comments are correct and not just consistent.